Writing or reading option ROM metadata after the image chain often reports failure when nothing is wrong. The populate and extract routines treat an image as an error if its offset or length is not strictly larger than every earlier one. A shorter EFI or FCode image, or two images at the same offset, therefore makes the call return false, even though the metadata was still copied. The P3P CNA variant does the same. Only a missing header or missing image data should count as an error, so callers can trust the result and find the metadata where it belongs.

In OptionROMFile the metadata routines walk the BIOS images, then FCode, then EFI. They keep a running maximum offset and maximum length. Each test is written as "header non-null and running max < raw offset" or "data non-null and running max < data length", with a bare else that sets bError and records a last error. The comment there says that equal offsets or a shorter image count as errors. So a perfectly good chain whose later image is shorter than an earlier one comes back as a failure. The copy to or from the computed position still happens in that case. P3PCNAOptionROMFile.populateMetaDataImages has the same shape, and its javadoc even promises false when the offset or length does not strictly grow.

I don't want to move where metadata lands, because existing files depend on that position. The end stays an upper bound of largest offset plus largest length, plus the FLTDS gap for P3P. So the max tracking stays as it is. I'll only narrow each else to the case where the header or the data is actually null. A smaller value now just leaves the maximum alone. I could also drop the "< max" guard and always assign, but that would let a later, smaller image shrink the maximum and shift the metadata, so I'm not doing that. The change applies to every branch in populate and extract, including the last EFI data check in extract. It also applies to the six places in P3P. The misleading comment and the P3P javadoc need rewording to match.

The test should build a 1MB FC image with a BIOS, FCode and EFI chain copied at the start. It should check that populate returns true, that the metadata bytes sit right after the chain, and that extract reads them back. The same test should check the Schultz CNA real data: the dummy FLTDS image right after the FC boot code, followed by the table. For P3P, populate with an FLTDS should succeed and put the metadata 16 bytes past the chain end.